In the group-class ungrouped-user list, appending users does not show up as inserted rows. Handing the adapter back its own list with `setData(getData())` after an edit empties it. Item taps and long presses should also reach the registered listeners. All three matter because the adapter base is shared, and any list built on it can go blank or animate wrongly.

Today `setData` clears `mList` whenever it is non-null, and the adapter keeps the caller's list itself, not a copy. So when a caller edits `getData()` and passes that same list back, the clear wipes the caller's data too, and the adapter ends up with zero items. I only want to skip the clear when the incoming list is the very same object as `mList`; a different list still clears the old one as before. The other problem is in `addData(List)`: it appends to `mList` but reports `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so the correct call is `notifyItemRangeInserted` with the same start and count. That keeps the count the RecyclerView tracks equal to `mList`, which matters because `onBindViewHolder` indexes `mList` directly.

I also attach the item click and long-click listeners in `onBindViewHolder`, gated by `isEnableListener()` and a non-null listener. They report `holder.getAdapterPosition()` so a row's current position is used rather than the one from bind time. Long click returns true. I still need to check whether subclasses already set these listeners elsewhere, so they do not fire twice. A test should pin down two things. After `setData` with one user, adding two more reports an insert at start 1 with count 2. Removing one entry from `getData()` and passing the list back keeps 2 items.